The Wi-Fi send/receive code in `WifiSender` is hard to read. Its local names don't follow Kotlin conventions and many say nothing about what they hold: a `c_` prefix, a leading underscore, a one-letter write handle, capitalised locals like `CheckSum`, `PackageID` and `Packages`, and a list called `handler`. Please rename them to clear lowerCamelCase names that describe their contents, so the packet-splitting and reassembly logic is easier to follow and maintain. Behaviour must stay exactly the same: the same bytes go out over BLE, and received Wi-Fi lists are parsed the same way.

`sendWifiData` takes the action string as `c_action` and encodes it to UTF-8 into `c_actionBytes`. Payloads longer than 14 bytes are split into packages. Each 14-byte slice is copied into `_c_byte`, then into `msg`, and framed into a 20-byte buffer that starts with 0xA0 and ends with a sum byte. The buffer is written through `f`, the request returned by `task!!.writeDescriptor`, with retry disabled, and the code awaits it. On the receive side, bytes 19, 1, 2, 3, 4 and 5 are read into `CheckSum`, `flag`, `msgName`, `PackageID`, `Packages` and `msgLength`. Payloads land in `rc_msg`. At the end, a variable named `handler` holds the device Wi-Fi list while it is cleared, refilled and written back. None of this is wrong. The names just hide the intent: `handler` isn't a handler, and `f` says nothing about being a write request.

The need is readability, so every change must be a pure rename. I'll use `action`/`actionBytes`, `chunkBytes` for the per-package slice, `writeRequest`, `checkSum`, `packageId`, `packages`, `messageBytes` and `deviceWifiList`. I'm not restructuring anything. For example, I'm leaving the double copy from the chunk into `msg` and the semicolons alone, so nobody has to check a rename and a behaviour change together. The comment next to the UTF-8 encoding stays as it is.

Collisions are the main risk. `packages` already exists as a `var` Double in `sendWifiData`. The receive-side `packages` is a Byte `val` in a different function, so the two never share a scope, but I should confirm the object has no property with that name that the receive code uses unqualified. `deviceWifiList` as a local is fine because the property is always reached as `BleStatusData.deviceWifiList`, which is qualified. In the receive path, `messageBytes` appears in both the single-package branch and the multi-package branch. Each is declared inside its own block, just as `rc_msg` was, so there is no redeclaration.

Renaming the parameter of `sendWifiData` is the one change visible outside the function. The wrapper at the top of the object passes `action` positionally, so it is unaffected. Any caller elsewhere in the project that uses named arguments with `c_action =` will stop compiling, so I still need to search for that. `checkSum` is read but, as the "未实现的消息长度和校验" comment says, checksum validation isn't implemented. I'm only renaming it, not adding validation here.

After the rename, comparisons such as `packageId == 0.toByte()`, `packages == 1.toByte()`, `packageId == packages` and `flag == msgName` must read exactly as before, with only identifiers swapped. The `System.arraycopy` offsets, the 14-byte chunk size and the `msgLength` bounds check must also stay untouched. I'll reread each renamed use to make sure no occurrence of an old name was missed or swapped with a similar one. `c_actionBytes` and `actionBytes` are easy to confuse halfway through an edit.

Since behaviour shouldn't change, tests should pin down the outputs. For a short action string and one longer than 14 bytes, the sequence of 20-byte frames passed to `writeDescriptor` should be byte-for-byte what it was. For received data, a single packet with package ID 0 and a multi-packet sequence ending where `packageId == packages` should both produce the same `MangoWifiInfo` entries and the same update to `BleStatusData`.